The filter 1 resonance and cutoff controls compute their tooltip text and XY-pad thumb offsets through methods whose names say nothing about which parameter they handle. Callers should use clearly named, filter-specific methods instead, so each control is easy to trace to its parameter.

In XyPadListener2, after writing parameter 33 with xLevel, the listener positions the secondary thumbs. It adds voice.xOffset(xLevel) to panel.rangeSelector2.offsetX and voice.yOffset(yLevel) to offsetY. The related seek, click and long-click listeners for parameter 32 call yOffset, and those for 33 or 25 call paramText, to produce tooltip text. The names are generic, and paramText serves more than one parameter. Nothing tells a reader that the x axis is filter 1 resonance and the y axis is filter 1 cutoff.

I am moving every caller onto getFilter1ResonanceLabel and getFilter1CutoffLabel. That way the pad and the sliders read through the same per-parameter method, and the comment's promise of "the same bytes that were just written" stays true. The filter 2 pad in XyPadListener3 gets the matching filter 2 pair. Arguments stay as they are: the raw int progress in the click listeners, and the reset values 50 and 25 in the long-click listeners. A test should check that the thumb position and the tooltip for a given level agree with what the old methods returned.